When the detail or trades panel is open on a stock's K-line page, the chart in portrait stops drawing and leaves a blank area; only the landscape K-line screen still shows it. Also, picking VOLUME, the first entry in the indicator box, does nothing. Both should work.

In the draw routine, the branch that skips drawing checks `m_pMsgWnd.ShowNowOrTrace()` together with `!m_pMsgWnd.ShowHorizontal()`. Whenever the detail or trades panel is up outside landscape mode, nothing is drawn. That is right for the trend page, which the panel replaces. It is wrong for the K-line page, which should keep `m_pTechSelObj` on screen. The landscape exception only exists because that screen has nothing but a K-line page. So the real condition is the page type, not the orientation. I'll key the skip on `!IsTechPage()`. Any tech page then draws, landscape included, and the trend page still stays hidden behind the panel.

Separately, the command dispatch has an else-if listing the indicator-box IDs (1677, 1678, 1679, 3701 and so on), but 22, the VOLUME entry at the top of that box, is not in it. I'll add 22 to that same branch so it is handled like its neighbours instead of getting special treatment. A test should open a K-line page with the detail panel showing and check that the chart is drawn. It should also check that the trend page stays suppressed, and that choosing VOLUME really changes the indicator shown.